Unzipping downloaded archives leaks file handles. If reading an entry or writing it to disk fails, the output stream for that entry is never closed, and the zip and file input streams are not closed when the whole extraction ends or aborts. The target-directory check also accepts entries that land in a sibling folder whose name merely begins with the target's name. Both unzip paths should release every stream and keep entries inside the target directory.

Right now each entry is copied by a loop that reads from inZip into a BufferedOutputStream, then flushes and closes it. If read or write throws, the catch just prints the exception and the stream stays open. The outer try never closes inZip or fileInputStream, on success or failure. I'll put the copy loop and flush in a try with bos.close() in a finally. I'll add a finally to the outer try that closes inZip and then fileInputStream, null-checking each and printing any close error so a close failure can't mask anything else. This only compiles if both variables are declared before the outer try and start as null. I still need to check their declarations here. DownloadUtil.Unzip has the same pattern and gets the same treatment.

The path check compares canonical paths with startsWith. getCanonicalPath drops a trailing separator, so a sibling like "out2" passes a prefix test against "out". When outPathString ends with File.separator, I'll append a separator to the canonical target before comparing. When it doesn't, the comparison is unchanged, so callers probably should pass the trailing separator. Tests should cover three cases. An entry that resolves into a prefix-named sibling is skipped. Normal nested entries still extract. A failure partway through an entry still leaves the input streams closed afterwards.